The comments test reaches the question's comments collection through the short, unclear single-letter methods on the Firestore client. The app code and the other tests now call it as getInstance(), collection(), document() and get(). This test should read the same way and keep compiling against that client.

Today CommentsTest builds the comments path as FirebaseFirestore.getInstance().a("questions").a("5_2018_1_1").a("comments"). In the offline test it calls a chain like that for "6_2018_1_2" and checks that the result has no documents. The bare a() calls hide which step is a collection and which is a document. The rest of the code is moving to the descriptive Firestore names. AuthManager now uses collection("user").document(uid) and addOnCompleteListener. OnboardingTest uses getInstance(), get().getResult().getData() and set(). TestHost returns a FirebaseUser. Once the single-letter methods stop being the way the client is called, this test will probably no longer compile.

So I rename the calls in place. Each path becomes collection("questions").document(id).collection("comments"), and the collection read stays get().getResult().getDocuments(). Nothing the test asserts changes. The first test still seeds Mona's comment with add(Map.of(...)) and signs in as Ali. The offline test still expects one comment showing and an empty remote comments collection. Other tests that use the old names probably need the same renames.